The debug panel gives no way to force a Session Logs promotion banner onto the Logs screen, and once one is closed it cannot come back. Testers need to pick which banner shows and bring back dismissed ones, so banners can be checked without waiting for real conditions.

The debug panel in DebugPanelActivity is a list of labelled actions bound to presenter methods, such as clearing the last sync time or switching plans. None of them touches promotions. The Logs screen's banner type is held by SessionLogsPromoBannerRepository, and dismissals are stored separately, probably in DismissedSessionLogsPromotionsRepository. I am adding a "Promotions Debugger" entry that opens its own activity instead of routing through the presenter. The feature needs two actions: a dialog to choose the current promotion, and a button to clear the dismissed list. That is UI the presenter's plain callbacks cannot host. A small model, Banner(type) or None, lets the dialog preselect the current type. The Set button stays disabled until something is chosen.

In SessionLogsScreenActionsTest, the test should cover the round trip. With the debug option on, set ENABLE_SHARING, go back, and see "Invite members" in place of "Sync now". Close the banner and check it is gone. Then clear dismissed promotions and check that the banner returns.